DetectLocationComponent does its null checks through a helper called `RA.g_2`, with one-letter methods `b` and `d`. Nobody reading the generated component can tell what those calls do. It also takes `AuthMode` from `app.auth4`, which does not match where the auth entities live. Other components are being moved onto the standard Dagger precondition helpers and the real package names. This one should match, so the wiring reads clearly and stays consistent. Behaviour must not change: a missing builder argument should still fail at build time, and a missing value from the parent should still fail where it is used.

Right now the builder passes `authMode` and `parentComponent` through `g_2.b` before it creates `ComponentImpl`. The comment there says this is so a missing argument fails at build time. `injectPresenter` and `getPresenter` wrap every value from the parent (`getFlagSource`, `getAuthStateModel`, `getCoordinator` and the rest) in `g_2.d`. So the class already has two kinds of check: one for arguments the caller supplies, and one for values the parent component provides. The names hide that difference. `dagger.internal.Preconditions` has both kinds under readable names: `checkNotNull` for builder input and `checkNotNullFromComponent` for values from a dependency component. I map `b` to the first and `d` to the second. That is the same mapping the sibling factories use.

I could keep `g_2` and only rename its methods. But the other components are moving to Dagger's own class, and two parallel helpers would make things worse. The `AuthMode` import moves to `com.ixbevex.auth.entity`. I still need to check that the type there is the one `DetectLocationPresenter` and the parent component expect; if it isn't, the build breaks. I also need to check whether anything else still imports the `RA` package before that package can go.

I have to keep the call sites exactly as they are. That means the argument order into `DetectLocationPresenter`, a new presenter on every `getPresenter` call, and the flag source being fetched from the parent again inside `injectPresenter`. A test should pin down three things. Building with a null `authMode` or a null parent throws inside `build`. A parent getter that returns null throws when the presenter is created or injected, not later. Two calls to `getPresenter` return two different instances.